The base viewer fragment has been reworked: it now holds the room state itself, and several names and hooks that the PC landscape/portrait layer fragment relies on have changed or gone. As a result the PC layer no longer builds against it. It also still asks the hosting activity to reset the chat input, and leans on base-class helpers and fields for its header, footer, chat and panel views. The PC layer should work on its own against the new base. Rotating, going full screen, returning to portrait, danmu and teardown must behave as before.

Today the fragment reaches the host through `hostActivity`. It builds the danmu controller from `context`, sizes the portrait player from `playerHeight`, and clears chat resources through `ChatResourceManager.getInstance().clear()`. Whenever the screen mode flips, it casts the host to `MainVideoActivity` and calls `resetInputState()`. In `restoreVerticalLayout` that cast has no type check. It also marks `resumeDanmu`, `restoreVerticalLayout` and `onPlayerStop` as overrides and calls `super.restoreVerticalLayout()`. It uses `screenModeHelper`, `overlayController`, `popupPanel`, `refreshViews()` and `releaseResources()` without declaring them, so these probably came from the old base. Against the reworked base those names are probably gone or renamed: the host is `activity`, the context is `appContext`, and the portrait height is `contentHeight`.

I'd rather have the PC layer own its layout than put these members back into the base, because the base is now shared room state, not PC-specific view wiring. So I override `initRoomViews()` and bind the pieces there. The header comes from `R.id.xc_headP`, the footer and gift areas from the existing bottom layouts, the player from `bannerView`, and the popup from `bottomPanel`. The same method creates the screen-mode, chat-message and input-bar helpers and takes `activityPanel` as the overlay controller. `getPlayerHeight()` returns `contentHeight`, and the portrait layout uses it in place of the old field. The rule stays the same: a value of 0 or less falls back to `live_player_default_height`.

For the input reset I add a local `resetInput()` that resets `chatAdapter`, and call it at every place that used the activity method. I keep the existing `activity instanceof MainVideoActivity` guards in the click and back paths as they are. In `restoreVerticalLayout` the unchecked cast goes away entirely. `resumeDanmu`, `restoreVerticalLayout` and `onPlayerStop` lose `@Override`, since the base probably no longer declares them. The super call becomes `showLayouts()`, and `applyConfiguration` is called without the configuration argument. I also need to check the remaining callers of those three methods, and anything that still casts to `MainVideoActivity` expecting the old reset.

Several edge cases need null or type checks. `activityLayout` may be absent, so the side panel holder is created only when it exists, and `updatePanelLayout` does nothing without it. That method also does nothing unless the layout params are `RelativeLayout` params. When it runs, it sets the top margin to 0 in landscape and to the player height in portrait. `refreshViews` only notifies when the chat list's adapter is a `BaseAdapter`. `enterLandscapeMode` hides the header and footer only if they were bound. `isInputActive` reads the visibility of `bottomPanel`. The danmu controller is still created lazily on the first message, and only when both the container and `appContext` exist.

Teardown keeps its order. The danmu manager is released first. `ResourceCleaner.releaseAll()` now stands where the old resource manager was cleared. Then `releaseResources()` drops the helper references before `super.onDestroy()`. I need to confirm that `ResourceCleaner.releaseAll()` covers what the old `clear()` did. The rotation requests in `requestLandscape` and `requestPortrait` still do nothing when no activity is attached.

A test should pin down several behaviours. The full-screen button in portrait requests landscape, and in landscape it requests portrait; in both cases the chat adapter is reset when the host is a `MainVideoActivity`. `restoreVerticalLayout` in portrait only calls `showLayouts()`, and in landscape it also exits full screen and pauses danmu. Portrait player height falls back to the default dimension when `contentHeight` is 0. The side panel's top margin switches between 0 and the player height. After `onDestroy` the helper fields are null. Without an attached activity, nothing should throw.